In VolumeControl2, the names used for the backdrop fade are misleading. The method that ramps the page backdrop's opacity in and out is named as if it stepped audio volume. The method used in layout one is named as if it maximised volume, and the table of opacity values is called "increments". Nothing here touches volume. The names should describe the opacity fade, so readers stop hunting for audio code that is not there. Behaviour must stay exactly the same.

The timed effect has length 72 and dispatches on BaseMenuXlet.isLayoutOne(). In layout one, setMaxVolume pins the page backdrop's opacity at 100. Otherwise, applyVolumeStep looks up the increments array: values 0 through 100 in steps of 10 for times under 11, and index 72 - time when that is under 11. The opacity therefore ramps up at the start, holds in the middle, and ramps down at the end. Every call goes to page.backdrop.setOpacity. The "volume" wording in the class's method names and its constructor comment is simply wrong about what the code does, and that is the whole problem.

I'm renaming only, not restructuring. The array becomes levels, applyVolumeStep becomes applyFadeLevel, and setMaxVolume becomes applyFullLevel. I'll reword the javadoc to say the backdrop's opacity ramps, keeping the example that time 65 yields the value at index 7, which is 70. The constructor comment that names the ramp method gets updated to match. I'm tempted to also rename the class or compute the opacity arithmetically instead of through the table, but both would widen the change beyond clarity. A class rename would also ripple to callers, so I'm leaving those alone.

Both methods are public, so I still need to search the project for external callers of applyVolumeStep or setMaxVolume and for subclasses that touch increments. I expect none, but if any exist they must be updated too. Any existing tests should pass unchanged: opacity at time 0, 10, 65 and 72, plus the layout-one path always giving 100.